The HTTP client module and its callbacks and interceptor call OkHttp and Kotlin helpers through unclear package names (s6, I5, J5, S5) and one- or two-letter methods such as f, W, b0, K, d0 and C. Reviewers can't tell which timeout is being set or which response check is made, and the code is tied to those odd names rather than the public OkHttp and Kotlin standard library APIs. I want all of it written against the public okhttp3 and Kotlin APIs, so it reads clearly and builds against the normal dependencies. Retry, caching, timeout and DNS-ordering behaviour must not change.

Right now CustomOkHttpModule imports its HTTP types from a package called s6. It gets a lazy helper from I5.g_2, list concatenation from J5.o_2 and a close-with-throwable helper from S5.b_2. Every builder and accessor call is a short opaque name. The client builder chains f, W, b0, X, a and c. Responses are checked with d0, G, C, j0 and s. The DNS fallback goes through Dns.b, and cancelAllRequests calls r().b() and o().a(). RetryCallback, FallbackCallback and ProceedInterceptor do the same with call.c(), request.k(), request.l() and chain.d(). The logic is sound, but nothing in the names says what it does. The explanatory comments even have to quote K() and b_2.a.

I plan to rewrite the calls against okhttp3 and the Kotlin stdlib, and I work out each mapping from how the call is used. f takes timeoutSeconds, and the module compares the requested seconds to K()/1000, so f is connectTimeout and K is connectTimeoutMillis. W gets writeTimeoutSeconds, so it is writeTimeout. b0 is the remaining 8-second timeout, so it is readTimeout. X(true) is retryOnConnectionFailure, a is addInterceptor, c is build and D is newBuilder. On responses, d0 is isSuccessful, G is code and s is body. C and j0 are the two nullable fields checked for the synthetic 504, so they are cacheResponse and networkResponse. In the callbacks, k is method, c is isCanceled and d is the chain's request.

I could have swapped the Kotlin helpers for plain Java. ArrayList.addAll would replace the list join and try-with-resources would replace the close helper. I am using LazyKt.lazy, CollectionsKt.plus and CloseableKt.closeFinally instead, because they keep the existing semantics exactly. lazy keeps its synchronized default for the shared 4 MB cache. closeFinally still receives the caught throwable in handleResponse's finally block, so a close failure is added as suppressed and does not hide the real exception. Restructuring into try-with-resources would also change how the early returns in handleResponse interact with closing. So I keep the method's shape and change only the names.

Some edge cases must behave exactly as they do now. The whole-second comparison in getClientForTimeout has to keep returning the base client when the derived seconds match, or requests with that value would get a separate client variant instead of the base client. The lookup still splits addresses by length, chooses the order from the volatile preferIPv4 on each call, and throws UnknownHostException when the merged list is empty. isSyntheticCache504 needs all three conditions: code 504, no cache response and no network response. Header values still go through String.valueOf with addHeader, so duplicates are appended, not replaced. The GET path keeps its 7-day max-stale, and the cache-only probe in RetryCallback keeps onlyIfCached together with the same 7 days and 2-second timeouts.

The other sources need the same switch. RetryCallback and FallbackCallback get the okhttp3 imports, isCanceled, newBuilder on both client and request, and method() for picking getClient versus postClient. ProceedInterceptor passes chain.request(). The Gradle dependencies probably need to declare okhttp3 and the Kotlin stdlib directly, which still needs a look. Any other class that touches s6 also needs a check.

Tests should fix the following. The base GET and POST clients report the configured connect timeout, an 8-second read timeout and connection-failure retry. A per-call timeout equal to the base value reuses the same client instance. The DNS ordering puts IPv4 first when preferIPv4 is true and IPv6 first when it is false. A synthetic 504 with no cache and no network response is recognised, and a cached error response is not treated as a valid hit. A failed cacheable GET falls back to the cache-only request, while a POST never does. handleResponse closes the response on every path, including the early rejects.